Several editing operations in the media database quietly do nothing, or give wrong numbers. Deleting or swapping clips by path and deleting draw stickers by resource name often fail, even when a matching entry exists. Deleting a sticker, draw sticker, watermark, theme sticker or text fails when the caller passes a copy that carries the right id. Clip start times disagree with the total duration when the first image clip has a transition. Video files may also be classed as images when clips are added. Each operation should act on the entry it matches, and the timing should agree everywhere, so that edits and the timeline stay correct.

Today, deleteClip and the clip swap compare item.path to the requested path with ==. deleteDrawSticker does the same with item.resName. For Java strings that tests reference identity. It only succeeds when the caller happens to hold the exact String instance that is stored. Paths that come back from a picker, an intent or string concatenation are usually equal but not identical. So the clip is not removed, or the swap finds nothing and indexOf gets null. I'll compare by value with equals. In the clip code I guard item.path against null, because a clip may have no path. In deleteDrawSticker resName is already checked for null, so calling resName.equals(item.resName) handles a null resName on an item.

The sticker, draw sticker, watermark, theme sticker and text deletes already find the right entry by id or TextId. Then they call remove on the argument rather than on the matched item. List.remove uses equals, and these entities probably do not override it. That means an argument which is a copy, for example one rebuilt from the UI, removes nothing while the lookup reports success. The text delete even sets textFinded to true. Removing the item found by the loop is the direct fix. It makes the id the real key, which the loop already assumes. The same pattern exists in the per-clip sticker and text removal in MediaClip, and it needs the same treatment there so the two levels agree.

All of these loops remove while iterating, with for-each or an explicit iterator, but they break right after the remove, so there is no concurrent-modification problem. With duplicate ids, the first match is removed, as before. In the swap loops, the last matching clip still wins. I'm not changing that.

The start-time calculation for image clips adds each clip's transition duration. Without a head append it does so from index 0 on; with one, from index 1 on. The total-duration calculation skips the first clip's transition in both cases. With no head append, the first image clip's transition therefore shifts every later start time past what getTotalDuration reports. I'm aligning it on index >= 1 for both branches. The firstHasAppend split then becomes redundant. I'm leaving the structure alone to keep the change small, and rewriting the comment so it no longer describes the old asymmetry. Callers that rely on getTotalDuration also need to treat it consistently. At least one screen reads it as seconds where it is probably milliseconds, and that needs dividing by 1000.

When a clip is added, the type test decides between "video" and "image". I'm switching it to SystemUtility.isSupVideoFormatPont. The name is unclear. Probably it matches the extension in the form this method extracts it, while isSupVideoFormat expects another form, which would misclassify videos as images. I still need to check both helpers against how the extension is built here before relying on this.

Tests should cover several cases. Deleting and swapping clips with a path built as a new String instance should work, and clips with a null path should be skipped. Deleting each sticker kind and text with a distinct object that has the same id should shrink the list by one. A draw sticker should be found by an equal but non-identical resName. With no head append and a transitioned first image, the first image's transition should be excluded from the start times, in agreement with getTotalDuration. Common video extensions should be typed as video when added.